The API client's single request method is named `i`, which says nothing about what it does. Every caller, from the account and recognition code to the instrumented tests, reads as `api.i(...)`. Give it a name that plainly says it posts an action to the server, so call sites are readable. Behaviour must stay exactly as it is. Also tidy the stray duplicate doc comment above `send` in the account source.

ApiClient exposes one method, `i(action, data)`. It builds a JSON body from "akcja", "sesja" (the token or an empty string) and "dane", sends it to the configured URL, and returns the reply object. Failures surface as ApiException, where code 0 means the server could not be reached. The name `i` is unclear and tells a reader nothing. Since the method always posts an action, `post` is the honest name. I'm only renaming it, not adding an overload or alias, so no second spelling lingers. In AccountSource, `send`, `signOut` and the token refresh all call it. `send` also carries two stacked KDoc blocks, and the older one-liner claims a refusal throws ApiException, which is wrong because `send` catches it and returns the message. I'll drop that one and keep the longer block.

Every caller has to move with the method. That covers RecognitionStore's "ai_zlec" and "ai_wynik" calls and the Java tests AccountTest and RecognizeScreenTest, which register, confirm and log in straight through the client. A project-wide search for other `.i(` uses of ApiClient still needs doing. No new test is needed, because the existing tests now compile against `post`, and their passing would show the behaviour is unchanged.